Several screens check the picture-chooser result in onActivityResult against a hard-coded 188. That duplicates the picture library's own request code and could silently break if the library ever changes it. The screens should match against the library's published chooser request code instead.

Right now the dynamic-publish activity's onActivityResult has an else-if branch that treats requestCode == 188 as "image selection returned". It then reads the selection if data is non-null. The same literal shows up in the other picker screens: album upload, group certificate, comment add, conversation, shop edit, feedback, and guide features add. The number only works because the value passed to the chooser happens to be 188. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import that and compare against it.

I'm not adding a local constant per activity, because that would just move the duplication around. I'm also not changing any surrounding logic, such as the data-null guard or the other request-code branches.

A few things still need a look. The value of PictureConfig.CHOOSE_REQUEST should be confirmed as 188. I should check whether the picker launch sites pass an explicit code or rely on the default. Comments that still say "188" may need wording changes. A test should confirm that a RESULT_OK with the chooser's code still populates the selection.